When the navigation drawer is opened with the toolbar's up button, the button keeps describing itself as if the drawer were closed. It should say "Menü schließen" while the drawer is open, so screen-reader users hear what pressing it will do.

DrawerToggle extends ActionBarDrawerToggle but overrides onDrawerOpened and onDrawerClosed without calling the parent methods. Those overrides swap the activity title, and each open also sends one event and two screen logs. Because the parent never runs, the toggle's own state probably never updates: the indicator position and the navigation button's content description stay as they were. The fix is to call super first in both callbacks and keep the title handling that follows. I prefer this to setting the description by hand in DrawerToggle, because the parent already switches between the open and close strings passed to it, and "Menü schließen" is probably the close string given there.

For the test, the existing pressUp finds the up button by walking the action bar's children and clicking every ImageButton. I split out a helper, upButton, that returns the first ImageButton, and pressUp now clicks only that button. The drawer-opening test then asserts that the button's content description is exactly "Menü schließen" right after the isDrawerOpen check.